The circular progress view has three problems. Its styled attributes are read but never released. Drawing the inner arc overwrites the stored start angle, so the inner arc's start depends on how often the view redraws instead of on the animation value. And once the sweep passes 360 and the animation is cancelled, the view still thinks it is running. Each of these should be fixed so that repeated redraws and restarts behave predictably.

In the drawing code, the inner arc's start angle comes from the field mStartProgress itself, which is reassigned to -2 times its value before drawArc runs. The existing comment relies on the update listener resetting the field on every frame. Any redraw that happens without an animator tick, such as an invalidate from layout or from setColor, applies the doubling again: 90 becomes -180, then 360, and so on. The fix is to compute the inner start as a local float and leave the field untouched, so it holds the animator value between frames. I considered having the listener guard against this, but keeping onDraw free of side effects is the smaller and clearer choice. The comment needs rewording to match.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call typeArray.recycle() once the last dimension has been read and mRingRadius has been computed.

In the update listener, when sweepAngle exceeds 360 the code sets endColor back to "#F35F75" and cancels mAnimtor, but isStart stays set. Whatever checks isStart, probably the start path and the drawing branch, then treats the view as still running. I'll clear it before the cancel. I still need to check whether a cancel listener or any other code also touches isStart, so it isn't cleared or set twice in conflict.

A test should call onDraw repeatedly without advancing the animator and assert that the inner arc always starts at -2 times the animator value, for example -180 for 90. It should also check that isStart is false once the sweep passes 360.